The EventBus messages passed between screens are identified by bare integers such as 100003, 100005 and 100008. These are repeated in every sender and every subscriber across the app, including the order-confirmation screen, the partner, school-detail, find-school, teacher-lesson, result and user screens. Nothing ties a sender's number to its receiver's number, so a single mistyped digit silently breaks a refresh or close after payment. The codes should get readable shared names so their meaning is clear and senders and receivers stay in step. Runtime behaviour should not change.

Today ConfirmOrderActivity handles its own "/app/ConfirmOrderActivity" event by switching on 100005 and reading a boolean from msg.obj, then calling true_pay(1, 0) when it is true. After payment it posts 100003 to SchoolDetailActivity, PartnersActivity, FindSchoolActivity or TeacherleasonsDetailActivity, depending on type. For type "5" it also posts 100008 to FragUserFragment. The receivers match on the same literals: PartnersActivity closes, SchoolDetailActivity calls school_collection, FindSchoolActivity reloads its list, and FragUserFragment reloads the user. These are magic numbers, and the only link between the two ends is that someone typed the same digits twice. The comment in the type "5" branch even has to explain that 100008 is meant.

I'll define named constants in one shared class in the app package and import it wherever a code is posted or switched on. The names follow what the codes mean: share_result, pay_result, add_result, zhuanye_id, school_id, zhiyuan_id, get_sheng_id and UPDATE_USER_INFO. I could use an enum, but the message field is an int. I could use per-class constants, but that keeps the duplication I am trying to remove. The constants must be compile-time static final ints, because they are used as switch case labels. Each must keep its current value so that any sender or receiver I miss still matches. The comment in the type "5" branch still says 100008, so I should reword it to name the constant.

Every other file that posts or handles these codes has to change together, including AddResultActivity, SearchArtExamActivity and ResultManageActivity. I still need to search the rest of the project for leftover literals. No test exists for this, but a check worth keeping would confirm that each constant equals its old number. With that in place, paying for a partner order still closes PartnersActivity and refreshes the user page, and a share result of true still places the order.